The method that writes the cashier name to the fiscal register (attribute 1021) has a name that looks like setCashierName but does not match when you type it. A Cyrillic "С" is mixed into the Latin spelling. Searching for it, autocompleting it, or calling it by typing the Latin name fails. The method should be reachable under its plain Latin name, setCashierName, and callers should use that name.

Today the setter that writes attribute 1021 through writeAttribute is declared with a Cyrillic "С" as its first capital letter, so its identifier is not the ASCII word setCashierName. It is called in four places in this class: the sale check, the refund check, and the two order/refund flows, and all four take the cashier from Core.Companion.getCurrentUser().getName(). Each call carries the same mixed-script spelling. That is why they compile, and why the problem hides until someone types the name by hand or greps for "Cashier". Nothing in the body is wrong. writeAttribute(1021, name, 5, NeedFiscalPrintAttribute.NOT, TypeAddFiscalAttribute.WRITE) stays as it is.

The fix is a straight rename to the Latin spelling, with every call site in this file updated in the same step. I am not keeping the old name as a deprecated alias, because an identifier that looks the same but is different would keep confusing search and completion. The method is public, so I still need to check whether anything outside this class, such as Kotlin callers or reflection, uses the Cyrillic name. I should also scan for other mixed-script identifiers. A compile check is the real test here. A small unit test could check that setCashierName writes tag 1021 with the given name.